The equality, hashing and setter code in the market group view data class uses generic placeholder names such as str, set and set2 for its locals and parameters. The same pattern appears in the matcher class, with num and num2. These names hide which field is being compared, hashed or assigned, so the logic is harder to review and easier to get wrong when someone edits it. I want these names to say which field they hold, and I want behavior to stay exactly as it is.

In MarketGroupViewData, equals first checks id and selected. It then copies name into a local called str and compares it null-safely. It copies both matcher sets into set and set2 and compares those the same way. hashCode mixes id, name, selected and matchers with multiplier 31, reusing str and set. setName takes a String named str and setMatchers takes a Set named set. None of this is wrong, but at each use a reader has to trace back what str or set2 means. The comment promising that hashCode agrees with equals is also harder to check.

I'll rename each local to the field it copies: name, matchers, and otherMatchers for the other object's set. Each setter parameter takes the name of the field it assigns, so the bodies read this.name = name and this.matchers = matchers. Inside equals, the local name shadows the field. That is harmless because the other object's field is still reached through marketGroupViewData.name, and the local holds the same value as this.name. I'm keeping the copy-to-local structure rather than rewriting it with Objects.equals or Objects.hash. A rewrite could change hash values or null handling, and this is only a naming cleanup.

MarketMatcher gets the same treatment: num and num2 become resultTypeId and marketTemplateId in equals, hashCode and the setters. Its doc note about mutating a matcher held in a HashSet stays. No signatures or types change. Existing equality and hash tests should pass untouched. A quick test pinning equal groups to equal hashes, including null name and null matchers, would confirm that nothing moved.